The banner carousel configuration in the discovery feed takes its screen-width and dp-to-px conversions from `com.weltetia.common.DpiUtil`. Much of the rest of the module uses `com.weltetia.jdsdk.utils.DPIUtil`, and some files import both. Two helpers for the same job make it unclear which one is authoritative and keep the common one alive. I want this banner code on the jdsdk helper like its neighbours. The carousel height, corner radius, margins and indicator sizing should come out the same as today, so users see no visual change to the banner.

Today the banner code computes everything through `DpiUtil`. For the first banner it takes the screen width from `DpiUtil.getWidth(mContext)`, subtracts `dip2px(mContext,30)`, and multiplies by `getPicRatio()` to get `picHeight`. `initCarousel` uses that height, or 153 dp when `picHeight` is 0, and sets a 4 dp corner radius. `layoutCarousel` sets 15/5/15 dp margins on the pager. `getWidthByDesignValue750` scales a 750-based design value by the screen width and rounds with +0.5f. None of this logic needs to change. Only the helper it goes through does.

The need is consolidation. Sibling classes are moving off `com.weltetia.common.DpiUtil` onto `com.weltetia.jdsdk.utils.DPIUtil`: the article recommend SKU holders, the babel outfit list view, the tab strip and the express news fragment. The tab strip and the fragment already import `DPIUtil` and are dropping their duplicate imports. This file should follow the same pattern so the old class loses another caller. I'm not adding a wrapper or keeping the old import as a fallback. That would preserve exactly the duplication I want gone.

The API differs in one place. `DPIUtil.getWidth()` takes no context, while `dip2px` still takes `mContext`. So the two `getWidth` call sites lose their argument, and every `dip2px` call is a straight rename. The edge case I care about is whether `DPIUtil.getWidth()` returns the same value that `DpiUtil.getWidth(mContext)` did. That means the full screen width in pixels, with the same orientation and window handling. If it caches a value or reads a different display metric, `picHeight` and the indicator sizes would shift. The sibling holders already depend on the same equivalence for their three-column widths, but I still need to check the implementation rather than assume it. The fallback branch (`picHeight == 0`) and the rounding in `getWidthByDesignValue750` are untouched, so they behave as before.

A test should pin down the numbers for a known screen. The comments give one case: a 1080 px screen at density 3, where the pic width is 990 px and a ratio of 0.4 gives 396 px. The same screen should turn a design value of 14 into 20 px. Margins should be 45/15/45 px and the corner radius 12 px at density 3. The fallback height at zero should be 153 dp in px. Running these against both helpers should give identical results.